The anonymous dependency object built in AppContainer still exposes a level-info lookup for a given level that its consumers no longer need. It should stop offering that lookup so the container matches the contract it implements and carries no dead delegation.

Inside AppContainer, an anonymous object provides values to other parts of the app. Right now it overrides getLevelInfo(level), which simply forwards to repositoryProvider.configRepository().getLevelInfo(level) and returns a LevelInfo. The other overrides around it stay as they are: the current room's user id, getImageBaseUrl from the config repository, and getLanguageCode from utilComponent. The interface it implements is probably losing getLevelInfo. Once that happens, the override modifier stops compiling, so this member has to go along with it. I could keep it as a plain member with no override, but nothing would reach it through the interface, so it would be dead code. With it gone, the LevelInfo import is unused and goes too.

I am not touching configRepository().getLevelInfo itself. Whether anything else still calls it needs a look before anyone removes it. The same goes for any other implementers of the interface, which may also need their overrides dropped. This is a purely structural removal, so the real check is that the project compiles. A test should confirm that the remaining delegations, such as the image base URL and the language code, still return what the config repository and utilComponent provide.